The foreground scroll listener in the album screen is still tied to the old responsive frame adapter and reaches into its data holder to read the page list. The foreground recycler is moving to the foreground adapter, so the listener must take that adapter as its page controller and read pages directly from it. Otherwise the listener cannot be wired to the new adapter, and the foreground and background lists stop scrolling in step.

Right now ForegroundScrollListener takes a ResponsiveFrameAdapter as pageController and reads pages through pageController.dataHolder.currentList in three places. The first is the main scroll handling, where the list is fetched before the check that both lists have data and laid-out children. The other two are in the background offset calculation. There, when offsetInItem plus backgroundPadding is above zero, it looks up the page at index + 1, and otherwise the one at index - 1. If that neighbour is missing or has a different backgroundIndex, the background moves by -offsetInItem; if not, it uses backgroundPadding. The foreground side now uses ForegroundAdapter from the foreground package. As far as I can tell, that adapter exposes currentList itself, so the listener should depend on it directly and not on a data-holder indirection.

Adding a shim that wraps the new adapter in the old type would keep the old coupling for no gain, so I'll change the constructor parameter type and replace the three dataHolder.currentList reads with currentList. The offset logic itself stays as it is, including the null handling at both ends of the list. I still need to confirm that ForegroundAdapter.currentList holds the same page type with backgroundIndex, and update wherever the listener is constructed to pass the new adapter. A test should check that an empty list still leaves things unaligned. It should also check that the background follows the foreground at the first and last page and across a backgroundIndex change, and holds at backgroundPadding between pages that share a background.